The favorites screen code passes bare integers where Android framework constants belong. Visibility is set with 8 and 0, and the grid orientation is given as 1. Explanatory comments are needed just to say what those numbers mean. The code should name the intended values directly, so a reader sees at a glance which views are hidden or shown and which orientation the grid uses. Behavior must stay exactly the same.

Right now, when the favorites list has entries, the empty-state divider, label and button get setVisibility(8). When the list is empty they get setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The GridLayoutManager is built with a literal 1 for orientation, and another comment explains that 1 means vertical. These comments are there only because the numbers don't say what they mean. If someone edits a number without updating its comment, the two will quietly disagree.

I'll use View.GONE and View.VISIBLE for the visibility calls and GridLayoutManager.VERTICAL for the orientation argument. Each constant has the same value as the literal it replaces, so behavior does not change. I'll delete the visibility comment entirely. I'll cut the grid comment down to the parts that still need explaining: the 170 item size passed to calculateColumnCount and the false reverse-layout flag. Turning 170 into a named constant is a reasonable idea, but that's a separate cleanup, and I'll keep this change narrow. One thing to confirm is that View and GridLayoutManager are importable here. GridLayoutManager clearly is, since it's already constructed in this file. View probably is as well, but I'll check the imports. No new tests are needed. Any existing test that checks empty-state visibility should pass as it does today.